The alerts screen has fallen out of step with the account, budget and transaction-type models, which now keep their data under different fields and lookups. It still refers to the old ones. As a result it no longer matches the rest of the app: the repayment-day alert, the over-budget alert and the parsing of transaction-note types all depend on members that have moved. Each alert should show the same values as before. That means the account's repayment day, the budget's display title, its limit and what remains, and the transaction type taken from a note. The screen must build and behave as it did.

Three spots in the alert list rely on the old model members. The repayment-day alert formats `item.getKind().repaymentDay` as an ordinal. The over-budget alert reads `item.getBudget().name` and `limit`, and shows both the limit and the limit minus `spent`. The transfer-note branch turns the numeric prefix before "::" into a type through `TransactionType.fromValue`.

The models have changed underneath this code. Account creation now stores the repayment day in `parentId`, and it stores credit limit and billing day in `balanceBase` and `sortOrder`. So the alert has to read the repayment day from `parentId`. Any other field would produce a wrong day even if it compiled. For budgets, the amount now sits in `amount`, and I switch the remaining-amount expression to `amount - spent`. The name comes from `getTitle(context)` rather than a stored field. This is probably because a budget tied to the month total or to a category has no plain name of its own. I use the accessor so this screen does not build its own label, which could drift from the budget editor. The type lookup becomes `TransactionType.fromCode`, and I update the comment that describes the note format to match. Parsing itself stays as it is: a positive separator index splits off the prefix, and otherwise the whole note is shown with a null type.

Other screens need the same treatment, and those are being changed together: the budget editor, the account creation, the weekly stats, the membership panel and the transaction-link DAO. Anything else that still reads the old names needs a look. Tests should check four things. A repayment alert should show the ordinal of the day written by account creation. An over-budget alert should show the budget's title, its amount, and amount minus spent. The note "2::Rent" should resolve its type via `fromCode` and show "Rent". A note without the separator should show in full.